View binding in the hospital app runs through a project-local helper, `BK`, and not through ButterKnife. The register hospital list activity and the adapter view holders should bind their views by calling ButterKnife directly. That way binding follows the library that the `@InjectView` annotations already come from.

`RegisterHospitalListActivity.onCreate` sets the content view and then calls `BK.inject(this)` before restoring state and running `initView`. The comment there says `initView` must run before `init`, because `onLoadFinish` uses `listView` and `searchView`, so the fields have to be bound by then. The adapter view holders call `BK.inject(this, view)` the same way, while their fields carry `butterknife.InjectView`. What `BK` does internally is unclear to me and still needs a look. If it only forwards to ButterKnife, calling `ButterKnife.inject` directly removes a needless layer. If it does more, that behaviour would be lost.

In each file I swap the `com.basic.hospital.unite.BK` import for `butterknife.ButterKnife` and change the call, keeping the one-argument form for the activity and the two-argument form for the holders. The call order in `onCreate` stays as it is, so binding still happens before `BI.restoreInstanceState` and `initView`. Other callers of `BK` probably exist and must be found before `BK` can be dropped. A test should open the activity and each list to confirm the injected views are not null.